In the goods search screen, the page-change handling for the two search tabs does not build against the standard ViewPager and adapter API. It registers the listener and overrides callbacks through short, unclear names such as a, b and ViewPager.f, and reads fragments through pagerAdapter.getFragment. The screen should compile against the normal API and keep its behaviour: when the user switches tabs, the keyword typed on one tab appears on the other, so the search is not lost.

Today the activity sets up the tab layout with the pager and an offscreen limit of 2, then attaches an anonymous ViewPager.f. Its a(int, float, int) and a(int) bodies are empty. Its b(int) callback does its work only when fragments.size() is 2. On index 0 it copies AllSearchFragment's keyword into DtkSearchFragment, and on index 1 it copies the other way. By their parameters and bodies, these map to onPageScrolled, onPageScrollStateChanged and onPageSelected. So I rename them and implement ViewPager.OnPageChangeListener. I register it with setOnPageChangeListener instead of addOnPageChangeListener because the other screens being fixed alongside this one use the same call, and I want them consistent. I keep the keyword logic and its size guard exactly as they are.

The riskier part is swapping pagerAdapter.getFragment for getItem. Only getItem is part of the normal adapter contract. But if the adapter's getItem builds a new fragment, the keyword would land on an instance nobody sees. I still need to check that this adapter's getItem returns entries from its stored fragment list. The casts assume index 0 is DtkSearchFragment and index 1 is AllSearchFragment, which matches how the fragments are used now. A test should type a keyword on one tab, swipe to the other, and check that the keyword is there, in both directions.